When the new-encryption setup check finds devices, or team members for a team owner, still on the old encryption, the result is kept but never displayed. Users should see on the setup screen which devices and members need updating, so they know what to act on.

Right now the presenter's onShowDevicesToUpdate and onShowDevicesAndMembersToUpdate only write the stale devices into a staleDevices MutableLiveData, and members are dropped entirely. Nothing on the fragment side appears to render it. I want the presenter to push a ready-made list of names through the CheckingSetupView interface, as it already does with completeSpinner and showSetupPrompt. That is simpler than having the fragment observe LiveData and format StaleDeviceObject itself. Devices without a name fall back to "#id". Members come in as List<*>, so I cast each one to StaleMemberObject and take its email, skipping anything that doesn't match. An empty list shows nothing.

In NewCryptoFragment, showDevicesToUpdate joins the names with commas into the new_crypto_devices_to_update string. It sets staleDevicesText and makes that view visible inside lifecycleScope.launchWhenStarted, so a binding access before start is deferred. That string resource and the staleDevicesText view in the layout need to exist. Tests should pin down the name fallback, the filtering of non-member entries, and that an empty list leaves the view hidden.